The company PK test opens `CommercePKActivity` directly through a `start(3)` helper. A real user never gets there that way. Users reach the PK screen from a notice: they tap a company card, which opens the company detail, and then tap the commerce PK entry. Because the test skips that path, a broken entry point or broken intent extras would go unnoticed. The test should walk the real user path, and it should still check the comparison table and the added company's column.

Today `addedCompanyJoinsTheTable` gets its `CommercePKActivity` from `start(3)`. That builds the screen from whatever that helper puts in the intent, not from what the company detail passes when the user taps `tv_commerce`. The sibling tests need to move the same way. Those are the win-bid PK test and the aptitude fragment test. So the shared `CominfoScreens` rule gets a helper, `companyOfNotice`. It signs in VIP user 10002, opens notice n3005 in channel 中标信息, and taps card 2 to reach `EnterpriseDetailActivity`. It also gets a `tap` helper that scrolls a view into its window and checks that the view is shown before clicking it. Because the rule now sets the user info, `after` has to clear it again.

In this test I tap `tv_commerce` on the company detail and pick up the next activity with `screens.next`. The table is now filled after the PK screen's own request, not from a directly built intent. So I wait until the table text contains 中建华信建设集团有限公司 before I assert on the row for 资质等级, 注册资金 and 注册人员. After the added company's result comes back through `receiveResult`, the server fills in its data asynchronously. So I also wait for 公路工程施工总承包贰级 before reading the table. Without these waits, the asserts could race the stub server. The test should pin down both the main company's values and the second column for 江南路桥工程有限公司. The header comment should also say that the PK screen is entered from the notice's company card.